The facility screen tests each carry their own setup. Some use a phone-layout helper followed by a separate panel loader. Others call the facility records directly. Row-reading and drawer-filter steps are also copied from one test class to the next. That leaves two sources of seeded facility data and several private helpers that do the same thing. The hospital info test should get its phone layout and seeded hospitals, and should read its list rows, from the same shared test fixture the branch and hospital search tests use. That way the panel and its helpers are defined in one place.

Right now ActivityHospitalInfoTest's setUp calls AppRunner.phone(app) and then PanelData.load(app). It then opens a DataBaseHandler and takes the first hospital from getHospital() as GlobalData.selectedHospital, which is Bandar, the nearest. The tab test reads the speciality, room and doctor lists through PanelData.rows. BranchJobTest builds the same state differently, with AppRunner.phone followed by FacilityRecords.put. SearchHospitalsActivityTest uses PanelData and keeps its own private distance-dialog helper. So there are two fixtures describing one panel, and they are probably drifting apart.

I'm folding everything into FacilityRecords. Its panel does not yet cover what these tests expect: Bandar, Damansara and Seksyen at 1.32, 7.37 and 22.93 km, and doctor 3 in General Surgery at hospitals 1 and 3. FacilityRecords will expose onPhone() to do the phone setup and the data load together. It will also offer static rows, distance, filter, names and next helpers for the tests to import statically. I'm choosing this over keeping PanelData as a thin wrapper, because a wrapper would leave two names for one thing.

In this file setUp becomes FacilityRecords.onPhone(), and the three list assertions use the statically imported rows. The selected hospital still comes from getFirst(), so the assertions only hold if FacilityRecords seeds Bandar nearest. They also need Bandar's specialities to be exactly Cardiology and General Surgery, its rooms to be Single Bedded at 350 and Twin Sharing at 180, and Dr. Aminah Yusof and Dr. Rajesh Kumar as its doctors. The room data needs the Room_Details bean in the fixture. The search test's expected Bandar row now shows "Preferred", so that expectation changes there too. The tests should pin down the tab visibility switching and the exact row text for each list.